The product picker dialog's search code uses misleading names. The method is named searchPolicy even though it searches products, and the response parameter is called msg. Rename both so the code says what it does and is not confused with the policy picker.

ChooseProductDialog wires the search button to a private method named searchPolicy. That method posts the typed text as-is to getPageListByAgent in a ProductNameBody. When the ProductListBean comes back, the callback, whose argument is named msg, replaces the adapter data with the result. The name searchPolicy looks carried over from ChoosePolicyDialog, which has a method with the same name that really does query policies. Anyone reading the product dialog would be misled. I'll rename it searchProduct and update the click listener, which is its only caller because the method is private. I'll also rename the callback argument from msg to bean, to match similar cleanups in the sibling dialogs.

Behaviour must stay the same. The text is still sent untrimmed, even when empty. The same endpoint and body are used, and setNewData still replaces whatever the adapter held. No test should change behaviour. At most, a check could confirm that search still posts the raw text and fills the adapter.